The music screen's view model has drifted away from the code it talks to. Its UI state fields, the repository call parameters, the now-playing log entry fields, the GitLab commit action and the notification service's connection check have all been renamed or reshaped elsewhere, so the music feature no longer builds. It needs to work again against the current state model, repository and log format, with the same behaviour as before: progress updates, stop, refresh, error reporting, source and style switching, preview and artwork sending. Log dumps should show whatever the device's now-playing log now provides.

Today the view model reads the device base URL in `init`, strips the scheme and trailing slash, and stores both the base and a `/music` page URL in state. It pushes now-playing data through `sendNowPlayingFull` using `progressMs` and `statusHint`, sets `errorMessage`, `statusMessage`, `busy`, `switchingSource`, `sendingMetadata` and `uploadingArt` on state, and formats now-playing log entries using `serial`, `serverProgressMs`, `estimatedProgressMs` and similar fields. All of these names belong to an older shape of the shared models, so nearly every state update and repository call is out of step.

The cause is on the other side of these calls. The state class now uses `espIp`, `musicPageUrl`, `error`, `mediaActionStatus`, `isReporting`, `isSourceLoading`, `isSending`, `thumbnailSent` and `nowPlayingLogDebug`. The repository's now-playing call takes `positionMs` and `action`. `getDeviceBaseUrl` and `getNowPlayingStatus` probably return nullable values now. Log entries carry `sid`, `action`, `title`, `result` and `ago`. `GitLabCommitAction` names its path field `file_path`. `MediaNotificationService.isConnected` is a property, not a function.

I could restore the old names in the shared models instead, but other callers already use the new ones. The notification service, for example, now guards `getNowPlayingStatus()` with `?: return`. So the least disruptive fix is to bring this view model in line with the existing APIs. The meaning of each field maps one-to-one. `errorMessage` becomes `error`, `busy` during a report becomes `isReporting`, and the two-second artwork flag becomes `thumbnailSent`. The semantics stay the same. That flag is still raised only after the upload call returns, and `isSending` is still cleared in `finally`.

Edge cases come with the nullability. If `getDeviceBaseUrl()` returns null, I fall back to an empty string. `espIp` would then be empty, and `musicPageUrl` degrades to `http:///music`, which is not a usable address. That is worth a follow-up look in the UI, but it is better than a crash in `init`. `espIp` keeps the raw base with its scheme, as `deviceBaseUrl` did, despite the name. In `pollSourceStatus`, a null status now returns early and leaves state untouched rather than throwing. The log formatting loses the progress and timing details, because the new entries no longer carry them. Both the uploaded report JSON and the debug string show sid, action, title, result and seconds ago instead. The `np_log` field must stay last in the report, with no trailing comma, so the JSON remains valid.

Other places need attention. The notification service already moves its now-playing and notification sends into helpers, and the notification settings content is being reworked with nullable preview status. Anything else that reads the old state names, such as the music screen composables, probably needs the same renames. I still need to grep for `statusMessage`, `npLogDebug`, `switchingSource` and `uploadingArt`.

A test should pin several things down. A null base URL must not crash construction, and a normal base with `http://` and a trailing slash must give a clean `/music` URL. `stopMedia` and the preview must send the right `action` values, "stop" and "track", with the expected positions. A failed `setMediaSource` must set `error` and reset `isSourceLoading`. A null status from `pollSourceStatus` must leave `preferredSource` unchanged. `isSending` must return to false even when the send throws.